The settings screen's code spells out full package names inline, as in androidx.appcompat.app.AppCompatActivity, androidx.core.app.NavUtils and androidx.preference.PreferenceFragmentCompat, instead of importing them. Other screens in the app have the same habit. This is noisy and inconsistent with the rest of the file's imports. The class should read cleanly with normal imports, and its behaviour should not change.

Right now SettingsActivity extends androidx.appcompat.app.AppCompatActivity by its fully qualified name. The home-button branch of onOptionsItemSelected calls androidx.core.app.NavUtils.navigateUpFromSameTask. The nested SettingsFragment extends androidx.preference.PreferenceFragmentCompat, also fully qualified. Nothing is broken. The file already imports neighbouring androidx types such as AppCompatDelegate, Toolbar and Preference, so these three inline names stand out. I'll add imports for AppCompatActivity, NavUtils and PreferenceFragmentCompat and use the simple names.

Simple names only work if nothing else in the file shares them. Nothing visible here clashes, but I still need to check the rest of the file. I'm doing the same tidy-up in the fragments. AuthorsFragment gets FragmentActivity, AppCompatActivity and JsonObjectRequest imports, and BookmarksFragment gets small simplifications. This is purely a readability pass, so the only real check is that the project compiles. The settings screen should still navigate up from the home button and show its preferences as before. No new test is needed beyond the existing build.